When a batch save of chat messages or notice groups fails partway, the SQLite transaction is left open. The exception is caught and logged, but the transaction is never ended, so the database can stay locked or in a bad state for later operations. Whether the batch succeeds or fails, every save must end its transaction cleanly, with a failed batch rolled back.

Today saveMessage and saveNoticeGroup call mdb.beginTransaction() inside the try, loop over the list with execSQL, then call setTransactionSuccessful() and endTransaction() as the last steps of the try. If any execSQL throws, control jumps to the catch, which only prints the stack trace. The finally then calls DatabaseHelperUtil.getInstance().close() while the transaction is still open. So the transaction is only ever ended on the success path. I fix this with the standard Android pattern: call beginTransaction() just before the try, and move endTransaction() into the finally ahead of the helper's close(). Since setTransactionSuccessful() is only reached when every row is written, endTransaction() commits on success and rolls back otherwise.

I place beginTransaction() outside the try rather than leave it inside with a guard. If it threw from inside, the finally would call endTransaction() on a transaction that never started. It also keeps the SQL lookup within the transaction's scope harmlessly. The ordering matters: endTransaction() must run before close(). Other methods in this class that open transactions probably share the same flaw and still need a look. A test should make one insert fail midway and check that no rows from that batch remain and that a later save on the same database works. It should also check that a fully valid batch is still committed.